On the player's mix dialog for a playing mix, dragging one bar does not make the other bars take up the change. Dragging the first bar of a two-bar mix to 80 should leave the other bar at 20. Today the other bar moves by too little, so the percentages no longer add up to what the user set.

In MyDialogFragment, when a seek bar is dragged, the handler counts bars at their minimum into minValueCount. It then decrements that count and divides difference by mixSeekBars.size() minus it. The decrement makes the divisor larger than the number of bars that should absorb the change. The dragged bar itself is effectively counted as a receiver. So the share given to the others is too small. With two bars and none at the minimum, the change is split as if there were three bars rather than landing entirely on the one other bar.

The fix counts the dragged bar as excluded by incrementing minValueCount instead of decrementing it. The divisor is then only the bars that can actually take the share. Once the dragged bar is excluded, the divisor can reach zero when every other bar is at the minimum, so I clamp it with Math.max(1, …). The existing rule stays as it is: a bar only takes the share if it remains at 10 or more. In MixBoardTest I'll open a mix from the browse list, wait until its playlist is current, and open the dialog via gener_btn. Then I'll drag bar 0 to 80 and assert the rows read 80 and 20.